The registration presenter members injector, like its sibling injectors, is typed against two interfaces with unclear names, p6.g_2 and aj.c_2, instead of Dagger's standard MembersInjector and javax.inject Provider. Callers and components expecting the standard types cannot use it cleanly. It should expose the standard Dagger and javax.inject types, with injection behaviour unchanged.

Right now RegistrationBasePresenterMembersInjector implements p6.g_2 over RegistrationBasePresenter<V>. It holds an aj.c_2 of InsuranceBundleManager, and both its constructor and its static create take that same type. What these two names mean is unclear. Judging by usage, the first plays the MembersInjector role and the second the Provider role. The fix is to spell those roles out as dagger.MembersInjector and javax.inject.Provider. I use fully qualified names in the signatures so I don't have to touch the import block, which already pulls in DaggerGenerated and QualifierMetadata. The generic V stays as it is, and create still builds the injector with the explicit type argument that only satisfies the compiler.

This can't land alone. The Terms, PhoneCode and MailConfirm injectors import this class, and RegistrationActivityMembersInjector and UserActivationBasePresenter_MembersInjector use the same odd types, so they have to change in the same step or their signatures will no longer line up. Whatever component code calls these create methods probably needs a look as well. A test should check that everything compiles against the standard types and that injecting a presenter still sets its bundle manager from the provider.